In the e-vote flow, opening an unvoted meeting's record goes to the wrong screen, and moving on to the matters goes to the wrong screen too. The record page should open for view 100235 and the matters page for 100237, so a user can actually reach and cast their vote.

The view-switching code in the page dispatcher maps view 100235 to ElecVoteMattersPage and view 100237 to VoteRecordDetailPage. Both receive the same Bundle from det, along with currentMiddle and caller. The flow is record first (100235), then matters (100237), then confirmation (100241). So the two constructors are crossed, and each id opens the other page. I'll swap which page each of the two branches constructs. Renumbering the callers that navigate with these ids would be a bigger and riskier change, since other code probably relies on the ids. That still needs a look, to confirm that nothing navigates to these ids expecting the old mapping. Both pages already take the same arguments, so the bundle contents should still fit, though it's worth checking that each page reads the keys its caller puts in. A Robolectric flow test should drive the whole sequence from sign-in through 100235, 100237 and 100241. It should assert at each step that the expected page class is the current view.